The SegmentIterator source is indented with two spaces. Other classes in the routing code, such as PathIterator, EdgeRoute, PathUtil and WireNet, are being moved to four spaces, so this class should match them. Consistent indentation keeps the code readable and keeps reviews of real changes free of whitespace noise.

SegmentIterator is a small cursor. It copies the given collection into a list. hasNext() checks whether index is below the size, next() returns the item at index without moving, and advance() increments index. The body uses two-space indentation. The sibling classes PathIterator, EdgeRoute, PathUtil and WireNet are being re-indented to four spaces at the same time, so this file would be the odd one out if left alone.

The work is whitespace only. I want the fields, constructor and the three methods to keep exactly their present tokens and behaviour. That includes next() not advancing the cursor, which callers such as PathUtil.segmentsOf depend on. The Javadoc and imports stay as they are. No test should need to change, and the existing iteration tests should pass unchanged. A formatter check over the package would be the real guard against drift, and that is probably worth a look separately.